Several local variables in the Constants class have numbered placeholder names that say nothing about what they hold. The second token read from the version reply is called stringbuffer1. The two buffers built for the 4121 request are called bytewriter1 and bytewriter2. Anyone reading the version check or the request builder has to trace each buffer to learn its role. These variables should have descriptive names that match what they hold. Behaviour must not change, so the code becomes easier to maintain without any risk to how it works.

In the version-reply parsing, the first token goes into versionText and the second token goes into stringbuffer1. A for loop appends each byte as it is read, and a space (32) or the end of data ends the token. That buffer is stored under registry key 1204, next to the version under 1203. I'll call it address, since it is the second field of the reply that is kept alongside the version. In the request builder, bytewriter1 is the packet body: an int, declaration.id, the ASCII s, the UTF-16LE value and a trailing zero int. bytewriter2 is a count of 2 followed by the two UTF-16LE nick strings, which is then base64-encoded into the body. So bytewriter1 becomes body and bytewriter2 becomes names.

This is a pure rename inside method scope. I'm not restructuring anything, for example by inlining the buffers, because the goal is readability with identical behaviour. Same-named work in other classes follows the same pattern: group1 becomes group, and flag4 becomes unread along with isRegular becoming isRead. isRead is a public method, so its callers need updating wherever they live. These locals in Constants have no such reach.

The main risk is missing an occurrence. The loop update expression in the second-token loop is easy to overlook, as are the Registry.setBuffer call and the chained writeAscii call. I also need to check that neither new name shadows a field or clashes with another local in the same method. No new test is needed; existing coverage of the version check and the 4121 packet contents should still pass, since the bytes produced and the registry entries stored are unchanged.